When a test is tapped in the test list, the question screen is handed the test's display name where it expects the test's id. Any test whose name differs from its id then cannot be opened correctly. The list should pass the real id. The menu-handling code should also use a clearer variable name.

In the click handler of ListTestActivity, the clicked adapter position indexes testRepository directly. It reads the question count at that position, then fills a variable called testId from getTestNameAt. So the value stored as the "id" is really the name, and it is probably what goes on to QuestionActivity. That only works by accident when a test's name equals its id. The fix is to read the id at the same position from the repository. I still need to confirm that the repository offers that lookup, or add it, and that it uses the same ordering as getTests(). The existing comment says positional indexing holds only while the adapter keeps the order of testRepository.getTests(). I am leaving that assumption and the zero-question toast branch as they are.

The onOptionsItemSelected boolean named b becomes handled. This is a rename with no behavioural effect, and I am matching the same cleanup in the other activities. A test should pin down that tapping a row whose name and id differ opens the question screen with the id.